When a failed HTTP call's error body is valid JSON but not an error object, such as a literal null or an array, error handling crashes. The call should still end normally, keeping the exception's own message, so loading stops and session expiry still works.

Right now APISubscriber's onError reads the error body through a Moshi adapter for TTPErrorResponse. It only guards against IOException. A body of "null" parses fine and fromJson returns null, so httpErrorResponse.getMessage() throws a NullPointerException. A body like an array makes Moshi throw JsonDataException, which is not an IOException and escapes the catch. Either way the rest of onError never runs. I'll add a null check on the parsed response and also catch JsonDataException, so `message` keeps the HttpException's text. I'm not catching Exception broadly, because that would also swallow real bugs further down the block.

The same pattern sits in BaseSubscriber and in both LoginErrorResponse blocks in TTPAPI, so they need the same guard. A test should cover two cases. A 500 with an array body should hide the loading dialog and show the plain HTTP message. A 401 with a "null" body should still report session expiry and log the user out.